The SCV0110Test setup no longer works against the current schema. It seeds the document type (Ab15), the entity (Ab80) and the document header (Ea01) with a company column named aa65. Those tables now key the owning company through columns named after the table itself: ab15empresa, ab80empresa and ea01empresa. Because of this the inserts in prepara fail before the test logic runs. The fixture data should load again with the same values, so that the test checks the SCV0110 behaviour rather than failing in setup.

Right now the test's prepara step calls executaSql with a batch of INSERTs. Three of them, into Ab15, Ab80 and Ea01, name the company column aa65 and put the value 1 in it. The schema has moved those three tables to per-table company columns. The neighbouring tests SCV5004Test, SCV5007Test and SCE0603Test, and the shared Sessao helpers, are being moved to ab15empresa, ab80empresa and ea01empresa. So the seed SQL here names a column that probably no longer exists on those tables, and the setup throws before anything is checked.

The fix is to rename the column in those three INSERTs and leave the values and column order alone, so each row keeps the same meaning: company 1, the same ids and the same codes. I could think about dropping the company column and relying on a default. But the other fixtures keep the value explicit, and an explicit value keeps the rows tied to the company the test logs into. The Aa301, Aa80 and Aa50 inserts carry no company column, so they need nothing. Ab50 in this test still uses aa65, and so does Ab50 in SCV5004Test and SCV5007Test. I take it that table has not been migrated, and I leave it as is rather than guess. The same goes for Ab49, Ab02 and Ab19 in Sessao.

Before I finish I should grep for any other aa65 use on Ab15, Ab80 or Ea01 in this file, such as later inserts or the limpa cleanup. A passing run of SCV0110Test is the check that counts: the setup has to succeed, and the assertions further down have to see the same seeded document as before.